When a user submits an after-sale service request with photos attached, the request reaches the server without the photos. The images upload on their own, but the follow-up record never carries their file names, so staff see the complaint text with no pictures. The request should only be sent once the photos are uploaded, and it should carry every uploaded photo's file name, comma-separated. Requests without photos should still go out right away, as they do now. For example, a request with three photos should arrive with three file names.

Right now, once the phone number passes `isPhoneNumber`, the submit handler walks `imagePath`. For each path it re-reads the full-size bitmap and calls the upload service. The callback only shows a toast when the returned code is non-zero; on success it does nothing with the result. After the loop, `strResult` is still null. The counter `i` starts at zero and never goes up, so `i == 0` is always true and `serviceFollowUp` fires at once, before any upload returns, with `strResult` null. The other half of the condition, `!strResult.equals("")`, would throw on a null string if it were ever reached. The file names the server hands back are simply dropped.

The real issue is timing. The uploads are asynchronous, so any value read straight after the loop can't hold their results. The follow-up has to wait until every upload has answered. I'll move the follow-up into a `Runnable` that reads a shared list of file names, joins them with commas via `TextUtils.join`, and passes null when the list is empty. Each successful upload callback adds `getInfo().getFile_name()` to the list. When the list size matches the count taken before the loop, that callback runs the follow-up. I'll also increment `i` inside the loop so the trailing `i == 0` check only covers the case with no photos.

I considered counting every upload response, failures included, and sending whatever names came back. The simplest change that meets the requirement is to count successes only. The cost is that one failed upload means the follow-up is never sent. The user sees the upload's error toast but gets no message about the request itself. That is a gap I should flag rather than treat as settled.

Edge cases I need to handle:
- A null `imagePath` leaves `i` at zero, so the follow-up is sent with a null picture field, same as today.
- An empty, non-null list also never enters the loop, so it follows the same path.
- The names arrive in completion order, not selection order. That is probably acceptable for a comma-separated list, but worth noting.
- The list is a plain `ArrayList` written from the callbacks. That is only correct if `HttpService` delivers results on the main thread, which I should confirm.
- Tapping submit twice would start two independent batches, since each click gets its own list and runnable.

For testing, the after-sale forms test that submits a request with three photos should check the stored follow-up detail. Its `service_pic` should split on commas into exactly three names. That proves the follow-up waited for all three uploads and carried their names, instead of going out early with nothing. The existing assertion on `service_content` should keep passing, which shows the rest of the request is unchanged.